The pull-to-refresh code refers to the ptr library through opaque names: c_2, b_2, a(...), j(), d(). Readers can't tell which is the "can refresh?" check, which starts a refresh, and which ends one. We want the library's real names used throughout, so the refresh handlers are readable and match its documented API.

Today RankPtrHandler extends in.srain.cube.views.ptr.c_2 and overrides two methods, both called a. The three-argument a returns activity.isAtTop(). The one-argument a calls activity.mPtrFrameLayout.j(). From the library's handler contract, these are checkCanDoRefresh and onRefreshBegin on PtrDefaultHandler, and j() is refreshComplete(). The unclear names make it easy to confuse the overloads or call the wrong frame method. Elsewhere the same frame operation shows up as both j() and d(), which argues for the real name, refreshComplete(), everywhere. The library's names are what the project should compile against, so I rename rather than wrap the short names in helpers.

Behaviour stays the same. Refresh is allowed only when the activity is at the top, and onRefreshBegin still immediately ends the refresh without loading anything. Every caller moves together: static c_2.a becomes PtrDefaultHandler.canChildScrollUp, b_2 becomes PtrHandler, a(aph) becomes addPtrUIHandler, and d() and j() become refreshComplete(). The check that matters is that the project compiles and each @Override still binds to the library method. A quick manual pull-to-refresh would then check that the header appears and dismisses.